The invite flow test creates a new user and feeds the result back to the invite screen, but it never checks what the screen shows afterward. It should confirm that the selected-users list offers Edit and Remove for the newly added person. Without that check, a broken list would go unnoticed.

Right now the test in InviteJobTest saves the new user, asserts that newUser is finishing, and hands its result code and intent to invite through receiveResult. It then goes straight on to add from the existing contact list. Nothing verifies that the returned user actually appears in lv_selected_users with its row actions. The result is probably handled asynchronously, so I first let the app host run briefly with AppHost.runUntil(() -> false, 300). That gives pending work time to settle before I look at the list.

After that I assert through Screens.holds that the list contains both "Edit" and "Remove". I check the rendered list rather than internal state, because the whole point is what the user sees. This matches the label checks being added to the relationships and vault tests. The rest of the flow stays unchanged. The assertion should fail if either action is missing.